The mod id "throwandesite" and the entity id "thrown_andesite" are typed out as string literals in many places across the Forge, NeoForge and Fabric entry points, registries and event subscribers. A typo or a future rename in any one of them would silently split registrations or logs. Each of these ids should be defined once and shared by every loader.

Today the Forge entry point repeats "throwandesite" in the @Mod annotation, in the DeferredRegister.create call for ForgeRegistries.ENTITY_TYPES and in the initialization log line. It also passes "thrown_andesite" literally to ENTITY_TYPES.register, whose supplier is ThrownAndesiteType::createAndGetEntityType. The entity type's own build call probably uses the id too, so the registry name and the built name have to match by hand. I want the annotation, the register and the log to read ThrowAndesite.MOD_ID, and the entity registration to read ThrownAndesiteType.ID. Annotation values have to be compile-time constants, so MOD_ID must be a static final String initialised from a literal, not computed. I keep all of this in the shared common classes rather than adding a Forge-only holder, because NeoForge and Fabric need the same values.

The same substitution has to reach the other loaders. That covers the NeoForge @Mod and its client-dist @Mod, the Forge client @Mod.EventBusSubscriber modid values, the Fabric logger name and its ResourceLocation, and the builder settings for size, tracking range and update interval, which move into ThrownAndesiteType. Files that now refer to ThrowAndesite need its import. Behaviour must stay identical, so a test should pin the registered entity id to throwandesite:thrown_andesite on every loader and check that each @Mod id still matches the mods.toml and fabric.mod.json metadata.